PlacesListActivity no longer matches the base activity framework that the other screens are moving to. It still overrides the old controller factory hook. It reaches the navigator, action hub and services directly. It builds the location status bar and the cart summary from those old collaborators. The framework around it has been reworked: window calling, event sources, location storage and currency settings now come through the controller and a shared context. This screen has to be ported the same way so it keeps compiling and behaves the same, with a working location bar, about menu and cart summary.

Right now PlacesListActivity overrides createActivityController to return a SimpleBaseComponent. In onCreate it passes getNavigator() to MerchantMenuItemListener. It constructs LocationStatusBar from the action hub's location actions, getController(), the services' location service, the app context and the hub's cart actions. The cart summary styler gets the app config's cart config and a CartSummaryNavigator over the navigator. The cart query and CartSummaryLoader both take getActionHub(), and the initial fill runs through load(...).

The base activity API is being reshaped, and these members are going away or being renamed across the app. The companion screens show the new shape. RepertoryActivity now builds LocationStatusBar from getController().getWindowStarter(), the activity itself, VasContext.getInstance().getLocationStorage(), the app context and getController().createEventSource(). Other screens use getWindowCaller() where they used getNavigator(). I am following that same shape and not inventing a local adapter around the old hub. An adapter would keep a second path alive that nothing else uses.

The renames here are mechanical, with one wrinkle: getController() now means the activity-level controller that exposes the window starter and event sources. The list controller that used to be passed as the status bar's second argument is now reached through getListController(). I need to confirm that this really is the same object the old getController() returned in this subclass. If it is not, the status bar would update the wrong list. The override becomes createController with the same SimpleBaseComponent body. The styler now takes getSettings().getCurrency() rather than the cart config. That is probably all it read from the config, but the configure signature needs a look. NetworkQueries.createQuery and CartSummaryLoader now take the controller, and the loader call becomes request(...).

The ordering constraints stay as they are. super.onCreate must run first, and the fragment container must exist before attach. A test should start the activity and check three things: the location bar is attached under the container, the cart summary gets filled once from the initial request, and a later cart result published on the event source reaches the styler. Tapping the summary should still open the cart through the window caller.